Several branches of the `SuspendTask1` coroutine dispatcher cast their receiver or captured value to types that do not match what the callers actually pass. Pointer-input lambdas receive Compose's pointer input scope, the popup position tracker receives the popup layout, and the zoom handlers receive a mutable float state. Those branches can fail with a cast error the first time a drag, tap, long-press, zoom or popup position update runs. Each branch should cast to the real type it receives, so gestures, zoom and popup tracking work without crashing.

`SuspendTask1` is a single suspend lambda class that switches on an index and, in each branch, casts `subject` and `captured` before doing its work. Most pointer branches cast `subject` to `GestureScope`, then hand it to `GestureLoops.forEachGesture`, `TapGestures.detectTaps`, `Scopes.coroutineScope` via `ScopedBlock`, or cast it again to `MeasuredLayoutHost` to call `awaitEvents`. These lambdas are probably installed through Compose's `pointerInput`, where the receiver is a `PointerInputScope`. A checked cast to `GestureScope` fails unless that object also implements it, and nothing suggests it does.

The same mismatch shows up in two other places. The popup tracking branches cast `captured` to `PositionedWindow` and then read `locationOnScreen`, comparing the old x and y against the new position after each `withFrameNanos` frame. The object they receive is probably the popup layout itself, so `PopupLayout` is the right target. It needs no import, which means it probably lives in the same package. Branches 24 and 25 cast to `ZoomState`, but the zoom level is most likely held in a plain `MutableFloatState` created where the modifier is built. `ZoomTapBlock` and `ZoomCallback` are constructed directly from that value.

I am fixing each cast at its site rather than adding adapter types or wrapping the real objects. Wrapping would mean changing every caller that builds these lambdas. The branch bodies only use members the real types already provide: the scope goes into gesture helpers, the popup gives its screen location, and the zoom value is read and written. So the only change is the type named in each cast, plus imports for `androidx.compose.ui.input.pointer.PointerInputScope` and `androidx.compose.runtime.MutableFloatState`. The control flow, the `label` state machine and the `COROUTINE_SUSPENDED` checks stay as they are.

Some things still need a look. I need to confirm that `GestureLoops.forEachGesture`, `TapGestures.detectTaps`, the `ScopedBlock` constructor, `ZoomTapBlock` and `ZoomCallback` declare parameters that accept `PointerInputScope` and `MutableFloatState`. If any of them still take the old types, the call sites will not compile, or they will just move the failing cast somewhere else. The further cast of the scope to `MeasuredLayoutHost` in the `awaitEvents` branch stays as it is. I should check that the pointer scope implementation really implements that interface, or that branch will still fail. If `GestureScope`, `PositionedWindow` or `ZoomState` are unused after this, they may be candidates for removal. I will leave that for a separate check.

Edge cases are limited because only the casts change. The resume paths, where `label` is nonzero, don't re-cast `subject` in the pointer branches, so they are unaffected. Branch 24 casts `captured` before the state check, so the zoom cast runs on both first entry and resume. Branch 25 does the same with `subject`, so both need the corrected type for either path to work. The popup branch comment says the previous x and y are read before `getLocationOnScreen` overwrites the shared array. That ordering does not depend on the cast and stays intact.

A test should invoke each affected index with a real `PointerInputScope`, for example from a composable using `pointerInput` under a Compose UI test. It should perform a drag, tap, long-press and pointer-event gesture and assert that the handlers fire without a `ClassCastException`. For zoom, a double-tap should change the `MutableFloatState` value. For popups, moving the anchor between frames should trigger a position update rather than a cast failure.